The discount card sale adapter is being renamed to `DiscountCardAdapter`, and its discount data is now read and assigned as a property instead of through `getDiscount()`/`setDiscount()`. The countdown timer for the sale list still uses the old class and accessors, so it no longer compiles. It needs to work with the adapter again and keep its behaviour: tick every second, drop expired cards, and report their goods id.

Right now `CardCountDownTimer` takes a `DiscountCardSaleAdapter` and keeps it only through a weak reference. On each tick it goes through `getDiscount()?.card_list`. For every `DiscountBean.CardListBean` whose count is still positive it lowers `remain_count_down` by one. When the count reaches zero or below, it removes the card, rebinds the whole list by calling `setDiscount(getDiscount())`, and passes the card's `goods_id` to `callback`. Otherwise it refreshes only that row, with the new count as payload. The adapter type is changing to `DiscountCardAdapter`, with `discount` as a Kotlin property. The activity already assigns `adapter.discount = discounts` and casts to the new name, so the timer is the part that is left behind.

The fix is to change the constructor parameter type and switch the reads to `adapter.discount`. The rebind becomes `adapter.discount = adapter.discount`. That self-assignment looks like a no-op, but it is the only way to reach the setter, and the setter probably calls notify. I need to check that the property's setter on `DiscountCardAdapter` really does trigger a full refresh.

Removing an item from `card_list` while `forEachIndexed` is iterating it is risky, and it is unchanged here. I am only renaming. A test should confirm that expiry still removes the card and fires the callback exactly once with its goods id.